In the subscription plan whitelist bottom sheet, a whitelist note containing characters like <, > or & does not display as typed. Parts vanish or turn into formatting. The note should always appear as literal text, exactly as entered, inside the formatted label.

Right now I load the localized "title_subscription_plan_whitelist_note" template and fill it with the raw note through String.format, or with "-" when StringUtils.isNotBlank(note) is false. I then pass the whole result to Html.fromHtml with FROM_HTML_MODE_COMPACT. The template probably carries markup, which is why it goes through fromHtml. The user's note goes through the same parser, so an angle bracket or ampersand in it is read as a tag or entity and dropped or styled. I don't want to skip fromHtml, because that would lose the template's formatting. So I escape only the note with Html.escapeHtml before formatting.

The "-" placeholder needs no escaping, and the blank check still runs on the unescaped note, so whitespace-only notes still show "-". A % in the note is fine because it is an argument, not part of the format string. A test should check that notes like "a < b & c" or "<b>x</b>" render literally, and that blank notes still show "-".